The project no longer builds against its own shared utilities. The account-switching screen and several other screens still call the user-info accessor, the rounded-background helper, the account adapter and the HTTP config in a form those classes no longer offer. The result is compile errors about unknown methods, wrong parameter names and Int passed where Float is expected. I want these callers brought in line with the utilities' current API so the app compiles again. Theming, corner radii, account switching, deletion and error handling should behave exactly as they do now.

The switch-account activity reads the logged-in user through `App.app.getUserInfo()` in several places: on resume, after a login-status message, in the initial setup, when deciding whether a tapped entry is the current account, after a successful switch, and when filtering the other accounts. It styles `clAdd` and `clCurrentUser` through `ShapeUtil.instance.setFillViewRadio` with a `colorId` argument and an Int radius from `ScreenUtil.dip2px`. It wires the adapter with `setOnDeleteClick` and `setEditMode`, and it reaches the HTTP settings through `HttpConfig.config`. None of these forms matches the classes as they now stand, so the file fails to compile.

The cause is not in this screen. The supporting classes changed shape. `App` probably exposes `userInfo` as a property. `setFillViewRadio` names its color parameter `fillColor` and takes the radius as a Float. `SwitchAccountAdapter` exposes `onDeleteClick` and `editMode` as assignable properties. `HttpConfig` is reached through `getConfig()`. Other screens show the same mismatch. Their radius arguments from `dip2px` and `dpToPx` need `.toFloat()`, `contentLayout` and `isMvpEnabled` are now overridden functions, and input widgets' `content` is read through `getContent()`. I could add Int overloads or property aliases to the utilities so no caller has to change. That would leave two parallel APIs to maintain and would hide the type change, so I will update the callers instead.

For the radius I keep calling `dip2px` and convert its Int result with `.toFloat()`. The existing rounding to whole pixels is then preserved exactly. Switching to a Float-producing conversion would change corner radii by fractions of a pixel, and this change should have no visual effect. Because the call in this activity uses named arguments, renaming `colorId` to `fillColor` is required, not cosmetic. A positional call would compile but could silently bind to the wrong parameter if the order had also changed. I still need to check the parameter order for the positional callers in the other screens.

For the adapter, `onDeleteClick` is assigned the same lambda, and `editMode` receives the same Boolean the activity stores in its own `editMode` field. `setEditMode` in the activity keeps its name and still calls `updateEditControls()`, so nothing that calls the activity changes. The user property stays nullable at every call site. `currentUser != null && currentUser.id == entry.uid` and the `?.id ?: ""` fallback keep working, and with no logged-in user every stored entry still counts as another account.

The same adjustment has to happen wherever these APIs are used. `MeActivity`, `ManageAccountReasonActivity`, `ManageAccountConfirmActivity`, `NewIdentityBusinessActivity` and the adapter itself all pass Int radii to `setFillViewRadio`. There are probably more callers elsewhere in the project, and a full build will list them. The `HttpConfig.getConfig().errorHandler?.onError` and `isDebug` checks keep their null-safety and branching. The only difference is the accessor.

The main check is a clean compile of every module. After that I would confirm by hand that the current-user card and add button keep their 8dp and 6dp rounded fills in both light and dark themes. Entering and leaving edit mode should toggle the adapter's delete affordance. Deleting the last other account should drop edit mode, and switching to the already-active account should just finish. A debug build hitting an `HttpException` or `SocketTimeoutException` should still show the URL toast.